The code that renames video files uses a file-info type from a separate audio package, and it writes the new timestamp to a `modified` field. Other screens use their own copies of the type under different names. All of them should share one file-info model, so renamed items carry the same fields everywhere.

In VideoListFragment.renameFile, after a successful rename I format the new timestamp with "dd/MM/yyyy hh:mm:ss a". I then write it to videoFileInfo.modified, and I update size and path. The object is an AudioFileInfo imported from app.audio.model. Elsewhere the same concept appears as models.AudioFileInfo, model.AudioFileInfo, o7.AudioFileInfo and others, with the date field called dateModified, modifiedDate or dateString. Because the copies differ, an item built on one screen can't be handed reliably to another.

The single app.model.AudioFileInfo is the natural target. For it to cover this screen, name, path, size and date have to become var, because renames mutate items in place. It also has to be Parcelable so items can move between screens. In this file I switch the import and assign the formatted string to date. Every other rename path needs the same change of import and field name. A test should rename a file and check that date, size and path hold the new values. A second test should round-trip an item through a Parcel and check that all eight fields survive, including the uri.